Several instrumentation tests choose a time on the Material time picker by assigning its hour and minute properties directly, then clicking OK. The reminder-screen tests, manual-dose tests and edit-dose tests each do this. Choosing a time should happen through one shared, dependable step. That way every test selects a time the same way and gets the intended result, and no test depends on raw property writes.

Today each test finds the single MaterialTimePicker in the fragment manager and sets `picker.hour` and `picker.minute` by hand. The reminder tests use 21:15 and 20:30. The dose tests use a computed `ZonedDateTime`. Each test then clicks `material_timepicker_ok_button`. Writing the two properties separately is fragile. The picker may treat hour and minute input differently depending on its format or input mode, so the time that is saved may not be the one the test asked for. Because the same pattern is copied across files, any fix would have to be repeated in each one.

The `com.priveren.vc.ui.setupplan` test helpers already hold `pickDay` and `allFragments`. I'll add a `pickTime(hour, minute)` extension on MaterialTimePicker there and have every call site use it. The OK click and the later waits stay in the tests as they are. Putting the logic in one place lets me handle any 12/24-hour or input-mode details once. Computed times such as `now().plusMinutes(2)` can land on any hour, including afternoon hours, so the helper must take a 24-hour value and still have the picker report exactly that hour and minute. Other tests that set these properties directly probably need the same switch. The tests should confirm that the saved reminder or dose time matches the requested values.